The fragments that load data over HTTP, such as TeamFragment, GameListFragment, HomeGameFragment, SportsFragment and the invite and casino screens, pass their result handlers as an unclearly named callback type, h.a.a.g.g_2. That type says nothing about what it is. These callbacks should use the standard RxJava 3 consumer type instead, so that a reader can tell what each handler is and maintenance is easier.

Today each fragment imports h.a.a.g.g_2 and passes a g_2<T> with an accept(T) that throws Throwable to the .e(...) call on the request chain, after .s7(s.x(this)). The name g_2 is unclear. Its shape, a single accept method that may throw Throwable, matches io.reactivex.rxjava3.functions.Consumer. So I am replacing the import and every g_2<...> generic with Consumer<...>, keeping the type arguments as they are: List<FetchImgEntity>, MyTeamInfoEntity, InviteCodeEntity and so on. The bodies of the accept methods stay the same.

I am not wrapping the callbacks in another adapter. That would only add a layer, when the matching library type is already there. I also leave the other chain calls (.s7, s.x, .e) alone for now. Renaming those is a bigger job and goes past this cleanup.

HomeGameFragment uses lambdas cast to g_2<...>, so those casts have to become Consumer casts too. Every other file that still imports g_2 needs the same edit. Before I swap anything I need to confirm that .e actually accepts an RxJava 3 Consumer. A compile of all the affected fragments is the real test, plus a quick check that each screen still fills its banners and lists.